The search filters screen resolves its filter groups from list positions by calling FilterGroup.findByGroupId, and the adapter resolves them the same way through its own lookup. The FilterGroup enum's position lookup is being consolidated under a single name. This activity needs to use that shared lookup so it keeps compiling and matches the adapter's group handling.

Today the activity's group-expand listener and child-click listener both map the ExpandableListView's groupPosition to a FilterGroup through findByGroupId. The adapter does this mapping through fromPosition. The FilterGroup companion API is being reshaped around fromOrdinal, nameOf, filters and size, and the adapter is moving to fromOrdinal. The activity has to follow, or it will refer to a lookup that probably no longer exists. Both listeners rely on group positions lining up with the enum's declaration order. That already holds, because the adapter's getGroup and getGroupCount derive from the same enum. So an ordinal-based lookup is the natural single mapping, and I see no reason to keep a separate id-based one.

The behaviour should not change. Under the FOLDERS type, expanding SIZE or DATE still collapses those groups again. Child clicks still index each enum's values() by childPosition. I still need to check what fromOrdinal does with an out-of-range position. A test should pin down two things. First, each group position resolves to the same FilterGroup the adapter shows. Second, expanding SIZE or DATE while FOLDERS is selected leaves them collapsed.